The floating wave view still reads the controller's picture-in-picture and recording state through the old getter-style accessors. The controller now exposes its state under a different API, so the view needs to read from that. Otherwise it does not line up with the controller and will not build.

In FloatWaveView, the view collects two flows from the controller with collectAsStateWithLifecycle. One is the PiP UI state, through getPipStateFlow(). The other is whether a recording is in progress, through getRecordStateFlow(), which decides whether the recording icon sits in the title Row. The controller is being reworked so that these flows are plain properties instead of getter methods: pipStateFlow, and recordingInProgressState for the recording flag. The tablet layout is being moved onto the controller's new state surface in the same pass. I could keep wrapper getters on the controller, but that leaves two ways to reach the same state, so I'd rather point the view straight at the properties.

Nothing else here changes. Lifecycle-aware collection, the width computation and the layout with no placeholder when not recording all behave as before. The one assumption is that recordingInProgressState still emits a Boolean with the same meaning. I'll check the controller to confirm that. A test should show that the icon appears and disappears as that flow toggles, and that PiP state emissions still recompose the view.